Callers elsewhere read the balance screen's UI state through accessor names that BalanceHomeContract$UiState lacks: getFilterDate, getDirection, getBalance, getPageState and getTransactions. Those calls fail to resolve. The state class should answer to these names and return the same values its existing accessors give.

UiState already exposes getFilterDateItem, getFilterDirection, getMyBalance, getPagination and getTransactionItems, each returning a stored field. The callers use different names, so the simplest fix is thin aliases that delegate to the existing getters. I won't rename the existing getters, because other code probably still uses them. The same alias pattern is going into sibling classes such as FilterDateItem, SbpBankState and the Action types. Two aliases need care. getPageState is declared to return app.balance.state.PageState while getPagination returns PageState, and I should check that these resolve to the same type. getTransactions casts the StabilityMarker from getTransactionItems to uimodel.ThreeStateItem. That cast throws if the field ever holds some other StabilityMarker, so I need to check what is actually stored there.

A test should build a UiState and assert that each alias returns the same value as its original getter. For getTransactions, the test should use a real ThreeStateItem so the cast is exercised.